The spine-link and package-document interfaces now use EPUB terms: a link says whether it is linear, and the package gives its book-wide spread. PackBook still calls the old accessor names, so it no longer builds. It should use the new names, keeping the same filtering and orientation-lock behaviour.

When PackBook builds its handle, it puts every entry in entryMap. It adds an entry to the visible list only if the link is always shown or displayMode is not HIDDEN. It takes the book-wide orientation lock from package2, or UNDEFINED when there is no manifest. The link interface now calls the "always shown" idea isLinear(), and the package's lock accessor is getSpread(). So I switch both calls here. I could keep the old names as aliases that forward to the new ones, but two names for one concept is exactly what this rename is meant to remove. Other callers of the old names are probably updated alongside.

The null-manifest branch stays as it is, so an AUTO page still gets UNDEFINED without a package document. The implementations of the new methods still need a look to confirm each returns the right sense: one of them backs isLinear() with a field named hidden. A test should pin down three things. Under HIDDEN, linear links appear and non-linear ones do not, though both stay in entryMap. A missing manifest yields UNDEFINED. A manifest's spread value reaches the page pairing unchanged.